The voice message player's view model builds its media item through an unclear helper, `u_2.b(filePath)`, imported from `m5`. Nobody reading the code can tell what that call does. It should build the item through the standard Media3 API, so the code is readable and keeps working with the real library.

Right now `VoiceMessagePlayerViewModel` creates an `ExoPlayer` from the application context. In the `apply` block it calls `setMediaItem(u_2.b(filePath))`. The receiver, `u_2` from `m5`, has an unclear name, and I can't tell from the call alone what kind of object it returns. `setMediaItem` expects a Media3 `MediaItem`, and the file path is a plain string. So the direct replacement is `MediaItem.fromUri(filePath)` from `androidx.media3.common`, with the import switched to match. I'm choosing `fromUri` over a hand-built `MediaItem.Builder().setUri(...)`. It is the one-line canonical form and adds nothing the player needs here.

One edge case: `filePath` is probably a local path, not a full URI, so I should check that `fromUri` accepts it in the form callers pass. After the change, nothing should reference `m5`. A test should confirm that the player's current media item has a URI matching the given path.